The invite-challenge screen can leave its loading dialog up indefinitely. When there is no network, the dialog shown on open and the pull-to-refresh spinner are never dismissed. When a response arrives while the fragment is added but not counted as visible, it is dropped entirely, so the dialog stays and the list is never updated. Also, a malformed response can leave the list stale. The loading indicators should always clear, and the list should redraw even when parsing fails.

In onViewCreated the fragment shows the custom dialog and then calls hitApiToGetCurrentTeams. Online, the request goes through AQueryHelper with code 47, and onGetApiSuccess clears the SwipeRefreshLayout spinner and hides the dialog, but only after checking `!isAdded || !isVisible`. isVisible is stricter than needed. When the fragment is added and has a view but is not reported as visible, for example while hidden or still being shown, it returns early. Then nothing dismisses the dialog and the data is lost. The offline branch never touches the dialog or the spinner at all. It only decides whether to show the offline panel when challengeModelArrayList is empty. So both offline cases leave the loader stuck.

I'll relax the guard to `!isAdded || view == null`. What the callback really needs is a view for requireView, not visibility. The offline branch will hide the dialog and reset isRefreshing before its existing panel logic. That branch runs synchronously from a live view, on open or on swipe, so requireView is fine there. In the JSONException catch I'll call notifyDataSetChanged, because the list may have been partly changed before parsing threw, and the adapter should match it. The comment near showCustomDialog needs updating to say who hides the dialog now. Tests should check that the dialog and spinner clear offline, that a response delivered while added with a view but not visible is still applied, and that a parse error leaves the adapter in sync.